The home-screen tests don't use the app the way a person does. They call scroll listeners through reflection, click drawer items that are still hidden, call the banner redirect function directly, and launch Settings and legal pages straight away. Because of this they pass while real bugs slip through.

Three such bugs are known. Pressing back with the side drawer open doesn't close it. The pop-up banners come back whenever the feed reloads. Unselected sport tabs lose their label.

The tests should open the drawer, scroll, swipe and tap on screen the way a user would, and these three bugs should be fixed.

Right now `HomeTest` reaches into internals wherever the UI is awkward to drive. `scrollFeedToEnd` gets `mOnScrollChangeListener` off the `NestedScrollView` by reflection and feeds it a made-up offset one pixel past the maximum. `scrollListToEnd` falls back to calling the private `mScrollListeners` directly when the list cannot scroll. The drawer tests call `performClick` on `navHowPlay`, `navLogout` and the social icons while the drawer is still closed. The banner test looks up `FragmentHome` and calls `bannerReDirect` itself. None of this proves a user could get there, and it hides real defects.

The clearest defect is in `HomeActivity.setupBackListener`. It asks `isDrawerOpen(GravityCompat.END)`, but the drawer slides in from the start edge. So back with the drawer open falls through to the double-back-exit path instead of closing the drawer; that check needs to be `START`. The pop-up banners have a similar problem: `FirstBannerDialog` never clears `AppConstant.popupShow`, so the pop-ups probably return each time the feed reloads. Clearing it when the dialog is shown limits them to once per start. In `CustomComponentSportTabs.isTabSelected`, the deselected branch hides the label with `gone()`. Keeping it `visible()` means every tab names its sport, and a test reading the screen's text can find it.

For the drawer, I'll tap `menuDrawer` and then let it actually slide. DrawerLayout advances its settle animation as it is drawn, so waiting alone won't move it in a headless run. I'll draw the decor view into a small bitmap a number of times with a short settle between draws, then assert `isDrawerOpen(START)`. A helper that opens the drawer and taps an item in it replaces the bare `performClick` calls. `ic_wallet` and `ic_notify` sit on the toolbar, not in the drawer, so those are tapped directly. Settings is also reached through the drawer's `navSetting` rather than `AppDriver.launch`, and the legal-pages test checks the terms text on the page it actually opened.

Scrolling becomes a plain `scrollBy` on the `NestedScrollView` and on the `RecyclerView`. For the list, I'll assert `canScrollVertically(1)` first instead of faking listener calls, because a list that can't scroll means the setup is wrong.

Banners are the tricky part, because the `ViewPager` also turns on its own. After `setCurrentItem(missing, false)` I can't assume which page is on screen. So I'll take the child whose `left` equals `pager.scrollX`, work out its banner from `scrollX / width`, tap it, and record the started intent under that type. This loops a bounded number of times until every banner type is covered. Then I assert the map's size equals the number of banners, so a missed page fails the test instead of passing quietly.

The tests should pin down the following. Back with the drawer open closes it, shows no double-back toast, and leaves Home running. Tapping `menuHome` after the pop-ups doesn't bring them back. Each banner and drawer entry opens its screen when tapped where the user sees it. The sport tabs are switched by tapping `menuFootball` and `menuKabaddi`. Dialog buttons go through the same tap path as everything else.